The device-offline popup still refers to placeholder helpers for its slide animation, preference lookup and locale detection. The other popups in this module are being moved onto the real popup-library animation API and the shared utilities, so this one no longer fits and probably won't build alongside them. It should keep its slide-up-from-bottom entrance, slide-down exit and language-dependent text layout, using the same helpers as its sibling popups.

At the moment DeviceOfflinePopup builds its show and dismiss animations through AnimationFactory with AnimationDefaults.SHOW_TRANSLATION and DISMISS_TRANSLATION. initTextView reads the "language" key through PreferenceStore and falls back to LocaleUtils.getLocale when the stored value is empty. The neighbouring popups, including DeviceGearLengthPopup, DeviceModifyRoomPopup and the spray popups, are switching to razerdp's AnimationHelper with TranslationConfig.FROM_BOTTOM and TO_BOTTOM. I'm making the same switch here so every bottom sheet animates the same way. I'm not keeping a local wrapper, because the library already provides exactly this builder.

For the language lookup I'm using SpUtils.getInstance().getString("language", "") and the common_base LocaleUtils. The key, the empty default and the TextUtils.isEmpty fallback stay the same, so "en" still picks the first pair of offsets and every other language picks the second. I should confirm that SpUtils reads from the same preference file PreferenceStore did. If it doesn't, a saved language would silently read as empty and the popup would follow the device locale instead. The back-press and outside-touch settings stay as they are. A quick check should confirm the popup still slides up from the bottom and slides back down, and that the offsets are correct with a stored "en", a stored non-English value, and an empty stored value.